The news category model exposes its name through a misspelled accessor, `getTittle`/`setTittle`, backed by a field also spelled `tittle`. Every screen that shows a category name has to repeat the typo. The spelling should be corrected across the app so the naming stays readable and consistent, with no change to behaviour.

In `BaseSingleNewsActivity`, `news.getNewsCategoryMain().getTittle()` is called in two places. One sets the toolbar title. The other fills `categoryNewsTV` when that view exists. I'm renaming the accessor on `NewsCategory` to `getTitle`/`setTitle` and the field to `title`. Because Java resolves these names at compile time, every caller has to change at the same time. Those callers are this activity, the news, home and section recycler adapters, `NewsDefaultCategory.getCategoryName`, `MainActivity` and `NewsFragment`. I still need to search the rest of the project for anything that calls `getTittle` or `setTittle` or reads the field through reflection.

JSON mapping stays the same because `@SerializedName("naziv")` keeps the wire name. Parcel order also stays the same, since only the field name changes. Serializable does depend on field names, so anything persisted through Java serialization probably needs a look. The callers keep their existing null checks. A test should round-trip a category through the parcel and the JSON parser and check that `getTitle` returns the name.